The stock-out slip, the transfer slip and the receipt currently go nowhere. Confirming any of them should open a chat with the warehouse keeper, with the slip sent as an extended message of type "odo", "transferSlip" or "receipt". That message should then show in the chat as its own card, as stock-in and stock-check approvals already do. Today those message types have no card view at all. Without one, a keeper cannot see what is being shipped, moved or received.

MessageViewFactory picks a card view by the message's extendtype, in two places. One builds a fresh view and calls show on it; the other reuses an existing view by casting it and calling show again. Types such as "checkstock" already have a branch in both places, mapped to CheckStorageMessageView. There is no branch for "odo", "transferSlip" or "receipt". The NavigateUtil launchers for these slips are being filled in so that the slip is sent as JSON under those extend types. Once they are, the chat would have no matching card for these messages.

I'll add the branches in both methods, beside the checkstock one. A stock-out slip and a transfer slip both carry an IntentOutStorageBean, so one OdoMessageView can render both, and "odo" and "transferSlip" share a branch. The receipt carries an IntentReceiptBean and gets its own ReceiptMessageView. Both places have to change together. If only the creating path knows the types, the reuse path falls through to whatever it does for unknown types. If the view passed in for reuse is not the expected class, the cast throws. I'm keeping the same equals chain as the existing code rather than restructuring the factory, so the order of the other branches stays as it is.

The tests should drive the real screens end to end. For a stock-out, open the depot, add a row, confirm, then confirm the slip. The keeper's chat should hold an OdoMessageView whose warehouseman field shows the keeper. For a purchase, 手工进货 then 是 should land in a chat containing a ReceiptMessageView. The two new card view classes still need writing, including an om_warehouseman field on the odo card.